The screen classes, including HostScreen, extend and call a fragment base class whose names are unclear: the base type n_2, k() for the hosting activity, O(intent) for launching screens, and p() for the attached check. Nobody can read or maintain this code as it stands. The screens should use the standard AndroidX Fragment API under its usual names, with the same behaviour as today.

HostScreen extends n_2, imported from androidx.fragment.app. It fetches its HostActivity through k() in onCreateView and in onItemsLoaded, and it opens DrawActivity through O(intent). These names correspond to getActivity() and startActivity(), and the other screens and helpers use the same calls. QuizPanel also uses p() where isAdded() is meant. I'm replacing the base class with androidx.fragment.app.Fragment and renaming each call to its standard form. I'm doing this across the whole project, not by adding small wrapper methods in each screen, because wrappers would keep two names for one thing. In onItemsLoaded the null check on the activity stays as it is, since the fragment may already be detached when purchase results arrive.

This has to reach every file that names n_2 or calls k(), O() or p(). That covers MainFragment, DrawFragment, SettingsFragment, QuizFragment, QuizPanel's getFragment and its settings toggle, TileClickListener's calls through host, and the Presenter interface signature. Otherwise the build breaks. One thing still needs a check: whether the plain Fragment.getActivity() return type fits the HostActivity locals without a cast, or whether those assignments need adjusting. A test should confirm that tapping a letter still starts DrawActivity with the "category" and "letter" extras. It should also confirm that onItemsLoaded returns quietly when no activity is attached.